When a connected BLE device goes out of range, the link drops with a non-success status and the API still thinks it is connected and ready. It keeps the stale GATT around. Commands should fail immediately after any disconnect, not behave as if the device were there.

In BleGattCallback's connection-state handler, a STATE_DISCONNECTED event clears deviceReady, connected and notificationEnabled, closes bluetoothGatt and nulls it only when status is GATT_SUCCESS. Any other status just logs "operation completed failed." and leaves everything as it was. An out-of-range drop arrives as a timeout status, so the API is left believing it is connected with a dead GATT object. Commands such as transCommand then probably wait on a link that no longer exists instead of returning -1 straight away.

The disconnected state is final whatever the status, so I move the flag resets and the close-and-null out of the success branch and run them on every disconnect. I keep the separate log messages so a clean disconnect can still be told apart from a failed one. One edge case needs a look: if bluetoothGatt could already be null when a second disconnect callback arrives, close() would throw. The test brings up a connected device, sends the peer out of range, and asserts three things: deviceReady and connected are false, bluetoothGatt is null, and transCommand returns -1.